Getting the shared UserViewModel goes through several overlapping helpers today: ViewModelFactories, ViewModelStoreHolder and AppGlobals. The error-log worker uses them too. We want one store holder and the standard Android factory used everywhere, so call sites stay consistent and the extra indirection can be retired.

ErrorLogWorker.upload currently builds its factory with ViewModelFactories.forApplication(BaseApp.inst()). It pulls UserViewModel from ViewModelStoreHolder.store. Then it picks between the "api/log/v1/errContent" path and the plain one based on hasValidUser(). Other call sites do the same thing with different spellings. Some use ViewModelFactories.of, androidFactory or forApplication. Some use AppGlobals.viewModelStore or AppContext.viewModelStore. That scatter is what we want gone. I'll switch this worker to ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.inst()) and AppContext.store. I'll also swap the two imports for unnamed.AppContext. I'm not adding a new wrapper, since that would just be another helper to keep in sync.

The main risk is identity. The worker has to get the same UserViewModel instance the UI sees. Otherwise hasValidUser() could read a fresh instance and quietly send logs to the wrong path. So AppContext.store probably needs to be the same store ViewModelStoreHolder.store was, and worth checking alongside AppContext.viewModelStore. A test should confirm that a logged-in user still gets the v1 path from the worker.